Several composable bodies reach the color companion through `ColorOps.Companion` right before passing a packed color value such as -4294967296L. They should go through Compose's own `androidx.compose.ui.graphics.Color` companion instead. `ColorOps` is used elsewhere as a helper, for example for `withAlpha`. Pointing at its companion here is inconsistent and obscures which type these color values belong to. This file, its four back-icon branches included, should match the sibling files being aligned the same way. The rendered output must stay identical.

In this lambda class, each branch that draws the back icon follows the same steps. It fetches `BitmapConverter.anamorphicPatch()` and touches `ColorOps.Companion.getClass()`. It then calls `ButtonRow.anamorphic` with a label, an optional 18.0f size modifier, the color -4294967296L, the composer and two integer flags. The `getClass()` call only exists to reference a companion before a color constant is used. The companion it names is `ColorOps`, not the color type itself, so it is probably pointing at the wrong owner.

The fix is to reference `Color.Companion` from `androidx.compose.ui.graphics` and import `Color` at the top. I am not removing the `getClass()` calls altogether. The same pattern runs throughout the codebase, and dropping it here alone would make this file the odd one out. It could also change class-initialization order, which I don't want to reason about for a naming cleanup. I also don't want to rename `ColorOps` itself. It still legitimately owns `withAlpha`, as other files show with `ColorOps.withAlpha(0.38F, …)`.

The four branches are nearly identical but not interchangeable. One passes "\u8fd4\u56de" with a size modifier and flags 3504, 0. Two pass the literal "Back" with no modifier and flags 3120, 4. One further branch, inside a nested `shouldExecute`, also carries the size-modifier comment. Only the companion reference changes in each. The labels, modifiers, color longs and flag pairs must stay exactly as they are, because the flag pair is tied to which arguments are supplied.

Related files get the same treatment. `ColorOps.Companion` and `ColorSpec.Companion` become `Color.Companion`. `ColorSpec.withAlpha` becomes `ColorOps.withAlpha`. Where a layout node is built, `ComposeKernel.Companion` becomes `ComposeUiNode.Companion`. Any remaining `ColorOps.Companion` uses elsewhere still need a search. A test should confirm that each back-icon branch still renders the same icon, label, size and color. Skipped compositions should still call `skipToGroupEnd`. Project-wide, no stale companion references should remain.